The parcelable creator for ScopeListResult uses the raw Parcelable.Creator type. It hands back plain Object, so every caller has to cast or keep an untyped value. Callers should get a ScopeListResult directly from createFromParcel, and typed arrays from newArray, so the compiler can check types where the result is read.

ScopeListResultCreator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object and newArray to return Object[], even though the bodies build a ScopeListResult and a ScopeListResult[]. Because of the raw type, anything that reads through ScopeListResult.CREATOR, such as ParcelHelper.readParcelable in the sign-in callback stub, gets an Object back. That is why the stub stores results in Object locals or casts, as it does for AuthorizationResponse. The fix is to parameterize the interface as Creator<ScopeListResult> and narrow both return types. Suppressing warnings or casting at each call site would leave the types unchecked.

Parcel reading logic stays untouched. Only the declared types move. The sibling creators for SignInResult, AccountResponse and AuthorizationResponse get the same treatment. Then the stub can drop its cast and its unused Object locals. I should probably check that CREATOR fields are declared with the generic type and that readParcelable is generic, so the inference actually reaches callers. A test should round-trip a ScopeListResult and assign the result without a cast.